The teacher app's screens hard-code brand colours as raw ARGB literals, such as 0xff66AEC4 for the blue of title-bar buttons and tabs. Changing the palette means hunting every copy. These colours should come from one shared definition, so the look stays consistent and is easy to change.

In WeekCommentsActivity the right title button, labelled "提交", gets setTextColor(0xff66AEC4). The same blue is repeated, sometimes in lower case, across other screens: the personal-data view, choose-data, the class share button, the main tab bar and the tab-title includes. A grey 0xFF797B7E and a dark 0xff4a4a4a are scattered the same way. Nothing ties these literals together, so a palette change probably misses some of them. I'll reference a shared MyColor holder under the teacher app's utils.color package instead. I'm using a plain int constant rather than an XML colour resource so call sites stay one-liners, with no Context lookup.

The value of MyColor.slateBlue must equal 0xff66AEC4 exactly, alpha included, so nothing changes visually. Here that means adding the import and swapping the literal. The other screens that repeat these colours get the same swap. Some comments there still quote the hex values, and those need a look. A check should confirm that the constant matches the old literal.